The home screen and the locating screen each contain their own copy of the code that puts the phone's location on the Baidu map and centres the map on it. The two copies differ only in zoom level. Any fix or tweak to this behaviour has to be made twice and can drift. I want one shared place for it, with the same behaviour on both screens.

Right now HomeFragment.doLocatingChange takes MyLocationData from BaiduLocator.getInstance() and sets it on baiduMap. When the data is non-null, it animates the map status to a target built from the latitude and longitude at zoom 16. LocatingActivity does exactly the same at zoom 18. The sequence only talks to BaiduLocator's data and a BaiduMap, so it belongs on BaiduLocator as an instance method that takes the map and the zoom. A static helper in a utils class is the alternative, but BaiduLocator already owns getMyLocationData, and a static helper would just fetch the singleton again. Each screen's bus handler then becomes a single call passing its own zoom.

The null case has to stay exactly as it is. setMyLocationData is still called with null, and only the animation is skipped. The MapStatus, MapStatusUpdateFactory and LatLng imports move to BaiduLocator, which already imports MyLocationData, and all four come out of both screens. LocatingActivity keeps MyLocationConfiguration. A test should check that each screen animates at its own zoom and that a null location leaves the map centre alone.